The forgot-password screen sends a hard-coded "5.0.0" as the app version, so the server sees a stale version after every release. It should report the real build version. Its endpoint path and offline dialog text are also duplicated literals that should match the rest of the app.

Right now the forgot-password request builds a JSON body with timeZone, the literal "5.0.0" as appVersion, and the email. It posts to getAPIUrl() plus the literal "/api/account/forgotpassword". When offline, it shows a dialog whose title and message are typed inline. The same version string and dialog text are repeated across LoginService, LoggedInUserActivity, QuizAppManager and the ServerConnection headers, so a release bump means hunting down literals. I will use BuildConfig.VERSION_NAME so the version follows the build. I will also move the path and the dialog strings into shared constants in Constant, because other callers already read from that class.

The constant for this screen's path must keep the leading slash so the joined URL stays the same. I also need to check that BuildConfig resolves from this activity's package. Tests should confirm three things: appVersion equals the build's version name, the URL still ends in "/api/account/forgotpassword", and the offline dialog still shows the same title and message text.